The web view decides which URLs count as our own with a check limited to 29cm addresses. Other in-house domains are treated as external: they get multiple-window handling, and lifecycle post messages are not used for them. All in-house domains should be recognized consistently wherever web views make this decision.

In Next29cmWebViewClient, the "unregistered URL" flag is the negation of WebUrlChecker.is29cmUrl(nnUrl) in three places. It is used when the popup flag is off, when there is no parsed payload, and in the fallback branch. Multiple windows are enabled only for URLs judged unregistered. WebViewCurrentUriFilter's useLifecyclePostMessage likewise relies on is29cmHost. The root problem is that the notion of "ours" is tied to one brand. I am replacing these calls with isInHouseUrl and isInHouseHost rather than adding ad-hoc host checks beside each call site. That keeps a single definition in WebUrlChecker that both classes share.

The branch where the popup flag is on and a payload is parsed stays driven by the blocked list, so it is unaffected. I still need to update WebUrlChecker itself and look for any other callers of the old functions. Tests should pin down three things. 29cm URLs keep behaving as before. Another in-house host is no longer treated as unregistered in any of those three branches. Order URLs are still excluded from lifecycle post messages.